Renaming a device is written out twice: the settings screen's helper builds and posts its own rename request, while UpdateInfoHelper already does the same job. If the request or its success check ever changes, the two can drift apart. Settings-screen renames should go through the existing update path, and the screen should keep getting the same success message or error text as today.

Right now SETMainHelper.setNewDevName builds a Cloud.body(), puts "sn" and "name", and posts it to devices/rename. It parses the reply as a BaseBean. If Cloud.ok passes, it calls mView.onReqSetNameSuccess with response.getMsg(). Otherwise it calls onReqSetMameError with Cloud.msg(response), and transport failures go there too with the exception's message. That is a hand copy of what UpdateInfoHelper.updateDevInfo probably already does. Other helpers are moving their copied callbacks into Cloud.raw, but that reports raw strings to a StringView. This screen needs the parsed BaseBean and the ok check, so raw is the wrong fit. Delegating to UpdateInfoHelper is the natural single owner.

The plan is to wrap mView in an anonymous UpdateDevInfoView. onSucc(BaseBean) passes result.getMsg() to onReqSetNameSuccess, and onError(String) passes to onReqSetMameError. The fastjson, okhttp and callback imports then go away. I still need to confirm that updateDevInfo posts to the same endpoint with the same "sn"/"name" keys. I also need to confirm it only calls onSucc after Cloud.ok, and that it reports non-ok replies through onError with Cloud.msg. If not, behaviour quietly changes. A test should check that an ok reply reaches onReqSetNameSuccess with the server's msg, a non-ok reply reaches onReqSetMameError with Cloud.msg's text, and a network failure reaches it with the exception message.